The shared static listener in UniversalImageView is named displayOptions, but it is a loading listener, not display options. The name is misleading, especially next to the imageOptions field and parameter. It should be renamed so its role is clear to readers and callers.

Right now UniversalImageView has a public static AnimateFirstDisplayListener called displayOptions. Both displayImage overloads pass it to ImageLoader as the listener argument, after imageOptions. The name suggests it is a DisplayImageOptions. That is confusing, because the second overload takes a DisplayImageOptions parameter that shadows the imageOptions field, and the listener's name sits right beside it. I'll rename the field to displayListener, which matches its type and what it does. Nothing in behaviour changes. It stays the one listener shared by every instance, so the background-reset skip keyed on the URI still works across views.

The field is public static, so any outside code that references UniversalImageView.displayOptions also has to be updated. That probably needs a project-wide search. Both displayImage methods inside this class need the new name. The same cleanup pass also renames misleading locals elsewhere, for example malls becoming departureLocations in the geofence services. A compile check is the real test here. An existing display test would only confirm the listener is still passed through.